Tests that simulate an app process dying and a new one starting, by closing one Host and opening another in the same test, behave unlike Android. The application's startup does not run again for the new "process". Creating a second service also replaces the bound binder the app's screens use, even when that service has none. Restarts and extra services should behave as on a device, so these tests mean something.

Today the Host constructor takes RuntimeEnvironment.getApplication() and starts ChattingService up front, because Robolectric does not create a bound service on first bind the way BIND_AUTO_CREATE does. Within one test, Robolectric hands back the same Application object, so a second Host after close() gets an app whose onCreate already ran and whose statics were just reset by resetStatics(). The new "process" therefore never runs its startup. Rather than build a new Application, which RuntimeEnvironment does not readily allow, I'll remember the app in a static field when close() finishes. When the constructor sees that same instance again, it calls app.onCreate() before starting the service. A first Host in a test leaves the field unset for this app, so onCreate is not called twice.

Separately, startService calls setComponentNameAndServiceForBindService with whatever onBind returns whenever it creates a service. Robolectric keeps one binder for every bindService, so a service that returns null from onBind wipes out the chat service's binder. I'll register the binder only when it is non-null, on the probable assumption that only the app-bound service returns one. A test should close a Host, open another, and check that startup state is back. It should also start a second service and confirm the screens still bind.